The shared base adapter for vintage lists is too rigid for the bands and lists built on it. Its list can't be grown or cleared through the adapter, so paged or refreshed lists can't append or reset without reaching into the backing list. Repeated vintages can't be collapsed. Whether reviews are shown is fixed at construction. A list can't show the user's own rating in place of the stored one, and can't look up the year of the user's vintages. The base adapter should support all of this so each list stops reinventing it.

Today the adapter keeps a final `items` list and a final `showReviews` flag, both set in the constructor. `getItemCount` and `getItem` read straight from that list, and `getItem` returns null outside the bounds. `bindUserRating` starts at 0 and walks the vintage's `getUserVintageList()`, looking at each local review with a rating above 0. Nothing here lets a subclass change the data set or switch the rating source after construction.

I'll rename the list field to `vintages` and add a `getVintages()` accessor. I'll also add `addVintages`, which appends and calls `notifyDataSetChanged`, and `clear`, which empties and notifies. Putting these in the base class is better than having each band mutate the list and remember to notify. `showReviews` becomes mutable. The rename touches every subclass and caller that reads `items`, so I still need to go through them all. Some bands also use a local variable called `vintages`, which will now shadow the field. That needs a careful read, so a local isn't mistaken for the adapter's list or the other way round.

For own ratings, I'll add a `userVintageRatings` map keyed by vintage id and a `showRating` flag. When the flag is set and the map is non-null, `bindUserRating` takes the rating from the map and falls back to 0 for a missing id. Otherwise it keeps the existing scan of user vintages. A flag plus a map is simpler than a separate subclass, because a list can switch between modes without rebinding to a different adapter. `cacheUserVintageYears` fills `userVintageYears` from each user vintage's local vintage and skips entries where that is null. I'll also add a `compact` flag for layouts that want a tighter row.

There are some edge cases. `removeDuplicateVintages` keeps the first occurrence of each id by using a seen set with `removeIf`. It does not notify, so callers must call `notifyDataSetChanged` afterwards. `removeIf` probably needs a check against the app's minimum API level or desugaring setup. Because the constructor stores the caller's list without copying it, `addVintages` and `clear` will fail on an immutable or fixed-size list. Constructors fed from something like `Arrays.asList` still need a look. Duplicate detection relies on `getId()`. Boxed ids compare correctly in a `HashSet`, but a null id would still be kept once.

Tests should cover several behaviours. Appending should grow `getItemCount`, and clearing should bring it to zero. Deduplication should keep the first of each id and preserve order. With `showRating` on, the map value should win and a missing id should give 0. With the flag off or the map null, the old review-based rating should be used. The year cache should skip entries with no local vintage.